The talk viewer fragment does not behave as a normal Fragment. Its setup and teardown sit in overrides with unclear one-letter names, and it reads its arguments, activity and context through members with similarly unclear names. As a result the page URL and the host activity may never be picked up, the web view may never load, and teardown may skip the base class's own cleanup. Its calls to the host also do not match the host contract the talk viewer activity implements. Wanted: the fragment reads its "url" argument and host when it is created, hands the host its media and bridge controllers, registers the "KNApp" and "KPApp" page bridges, loads the page with the host's extra headers, and releases the web view correctly when its view is destroyed. This matters because the editor's talk viewer must open SD07 talk packages and let their scripts reach the app.

Today the fragment overrides `E(Bundle)` and `K()` and marks each with `@Override`. In `E` it reads `this.i` as the arguments bundle and checks `this.f()` for a `PageListener`. Later it checks `this.c()` before loading. `K()` stops and destroys the web view, sets the field to null, then sets `H = true` itself. The meaning of these short names is unclear. They are not the androidx `Fragment` lifecycle methods, so either the class does not compile against that base class or the framework never calls these methods. In both cases the url and `hostListener` stay null, and with a null listener every listener-dependent step in view creation is skipped.

The fix is to use the real lifecycle. The creation method becomes `onCreate`, calling `super.onCreate`. The bundle comes from `getArguments()`, and the host from `getActivity()`, which keeps the same `instanceof PageListener` guard. The load check uses `getContext()`. Teardown becomes `onDestroyView` and ends with `super.onDestroyView()`. I am not going to set the flag by hand. Setting `H` directly only copies part of what the base class records, while calling super lets `Fragment` do its own bookkeeping, whatever that covers. The `getActivity()` call inside the mixed-content catch does nothing useful, but it is harmless and I am leaving it alongside the exception report.

The listener calls also have to match the host contract. The `PageListener` interface the activity implements declares these methods: `setViewerMediaController`, `setViewerBridgeController`, `createWebViewClient`, `getKatalkNovelAppHandler`, `getKakaoPageAppHandler`, `createTouchListener` and `getExtraParams`. The fragment currently calls other names, such as `setMediaController`, `getWebViewClient`, `getNativeInterface` and `getRequestHeaders`, so I am renaming those call sites. The comments that mention `f()` and `c()` get the new names as well. The "KNApp" and "KPApp" strings stay exactly as they are, because page scripts look the objects up by those names. `TalkPageWebViewClient` is moving to the named callbacks `onViewerEndConcealed`, `onPageLoaded` and `onViewerEndExposed` at the same time, so the fragment and its web view client agree on one interface.

Several edge cases must keep working. A missing bundle leaves `url` null, and then nothing loads. An activity that is not a `PageListener` leaves `hostListener` null, and the controllers, web view client, bridges and touch listener are all skipped. `getContext()` returning null, or a null web view, skips the load. A null map from `getExtraParams()` means the page is loaded without extra headers. The controllers are created lazily, only when their fields are null, so a recreated view reuses them. I should check that this is fine when the old `webView` has been destroyed in `onDestroyView`, since each controller keeps a reference to the web view it was built with.

Other code probably needs a look. Any other fragment or activity that still overrides or calls these unclear lifecycle names, and any other `PageListener` implementer, has to line up with the renamed methods. That is mostly a compile-time question once the interface is in place.

A Robolectric test that opens the editor talk viewer with the SD07 extras should establish several things. The host receives non-null media and bridge controllers bound to the fragment's web view. "KNApp" and "KPApp" are reachable, so calling them as the page would takes effect. The web view loads the url from the arguments. After the view is destroyed, the fragment's web view is gone and no lifecycle exception is thrown, because super was called.